The flight number check on the future flights screen accepts entries it should reject. Text such as "SK12345", "SK1234AB" or "XXSK1234" is taken as a valid flight id because part of it looks like one. The whole entry has to match, or the user should see the wrong-flight-number alert.

Right now the cleaned flightId runs through a Matcher built from FLIGHT_ID_PATTERN, and the code calls find(). find() succeeds if any part of the text fits the pattern, yet the whole cleaned text then becomes the flight id. So "SK12345" or "XXSK1234" passes because a valid-looking piece sits inside it, and a malformed id moves on to the date handling. The fix is to use matches(), which requires the entire input to fit. I don't want to add anchors to FLIGHT_ID_PATTERN, because the constant may be used elsewhere, and switching the call keeps the change local. I'll also fix the comment so it explains that a fifth digit now fails.

The test for the flight number pattern should keep the cases that already fail ("SK12", "1234", the empty string, "SK 12-34"). It should also add "SK12345", "SK1234AB" and "XXSK1234", and check that each one shows the future_screen_wrong_flight_number alert. "SK1234" should still pass.